The OPPO push provider (and the Xiaomi, vivo and Huawei ones) no longer build against the plugin's current PushPlugin and PushProvider API. They need to build again so that registration ids keep reaching the Dart side under the right platform name.

OppoPushProvider reaches the plugin through PushPlugin.getInstance() and reads the name through the property form platformName. It does this in the register callback, which forwards the id only for response code 0 and a non-null id, and again in getRegisterId, which reports HeytapPushManager.getRegisterID() at once with no null check. PushPlugin now probably exposes its singleton as a Kotlin `instance` property with no getInstance() method. getPlatformName() is declared as a Kotlin function, and Kotlin only allows the property form for Java getters, so both call sites fail to resolve.

I could add a getInstance() shim to PushPlugin. But the Mi, vivo and Huawei providers make the same calls and MiPushMessageReceiver also calls PushPlugin.getInstance(), so I'll switch all of them to PushPlugin.instance and the providers to getPlatformName(). Callback behaviour stays as it is. A Robolectric test with a fake messenger should check that init on an OPPO host sends exactly one onRegister to Dart whose only key is "oppo".